The manual backup panel cannot use the view model directly. Restoring a JSON backup starts work in the background and reports back only through a callback. The panel therefore cannot wait for the result or learn why a restore failed, such as when the safety copy could not be written. The panel also needs to save backup bytes to a file the user picks and record when that happened, and to export a plain readable JSON backup. The view model should expose these as awaitable operations that fail loudly, so the panel can report the real outcome.

Today `restoreJsonBackup(jsonString, onFinished)` launches on `viewModelScope` and returns nothing. The callback gets a Boolean and nothing more. The restore helper that writes the safety copy and sets the user-facing message calls it and then moves on. That helper cannot wait for the restore to finish, and anything built on top of it cannot either. The manual backup panel wants a suspend call that returns only when the restore is done and throws on failure. I'll have `restoreJsonBackup` return the `Job` it launches, and have the helper `join()` it. That makes `coroutineScope { restoreBackup(...) }` really wait for the whole chain.

For the panel's restore I'll add a suspend overload that takes a `Context` and the JSON. It runs the existing `restoreBackup` helper inside `coroutineScope`, using throwaway state holders for busy, message and payload, and afterwards checks that the message equals the success text. I considered reusing the Boolean callback directly, but that would skip the safety-copy step the helper performs first. The helper's message is already the single place where the three outcomes are told apart: restored, restore failed, or safety copy failed. Pulling the success text into a shared constant lets me compare against it without repeating the Arabic string. If the message is still null, the check fails with an empty reason, so it never passes silently.

Saving works the same way. `saveBackup` writes the bytes on `Dispatchers.IO` through the existing file-writing helper and throws if the write reports false. It calls `markBackupCompleted` only after a successful write, so a failed save never records a backup time. The readable export just returns `generateJsonBackup()`, and `showMessage` forwards to `showSnackbar`. `inspectJsonBackup` becomes nullable to match the repository; callers that assumed a non-null preview need a look.

At the same time I want the view model to stop carrying large inline computations that already have standalone counterparts. The customer list now delegates to `filteredCustomers`, and the alerts to `installmentAlerts`. The save actions for customers, products and expenses, the per-customer flow collectors, the today-collections block and the settings mapping each move into small helpers. The save blocks and flow collectors take the view model as a parameter, which is why `offlineLicense`, `_licenseState`, `currentLicenseState`, `newRecordBlockMessage` and the customer-detail state flows go from private to internal. The new `InstallmentAlertItem` shape (`key`, `severity`, `subtitle`, …) differs from the old one (`installment`, `state`, …), so the alert UI probably needs updating. The `ContractEditRequest` argument names change to `prePaid` and `firstRemainingDate`. The summary field renames also have to line up wherever `CustomerFinancialSummary` is read.

I need to confirm that the extracted functions keep the old behavior. That covers the search fields and filter chips in the customer list, the 0.01 paid margin, and the overdue test against today. For today's collections it covers the due-date truncation, the sort and the cap of six. The alerts have their own day windows, including the inclusive upper bound for schedule summaries. The save blocks must still gate only records with id 0, give the negative-id barcode message for products, and pass the saved id to `onSaved`. I'm not assuming any of this carries over; it needs checking against those functions.

Tests should pin down several things. The returned `Job` completes only after `onFinished` has run. The suspend restore returns normally on success and throws with the failure or safety-copy message otherwise. `saveBackup` throws and leaves the backup time untouched when the write fails. Customer filtering and today-collections results should match the cases the old inline code covered.